Showing the custom toast fails under Robolectric. The toast is created with null text, and Robolectric's toast shadow throws on that. So any unit test that reaches this path crashes before it can check anything. Both the Xiaomi path and the non-Xiaomi path should work in tests. What the user sees on a device must not change.

Today showCustomToast builds its Toast with Toast.makeText(context.applicationContext, null, duration) in two places. One is the Xiaomi branch, which makes a new toast each time. The other is the non-Xiaomi branch, which fills ToastHolder.toast once and reuses it. The text is only a placeholder. The view inflated from R.layout.view_toast replaces the toast's view before show(), so the string passed in is never what the user sees. The null, though, makes Robolectric's toast shadow throw, and that breaks tests. Passing an empty string instead meets the shadow and keeps the real behaviour, because the custom view still covers the text. I also considered a plain Toast(context) constructor with the view set on it. I'll keep makeText so the duration handling stays as it is, and I'll update the Xiaomi comment to explain why the text is empty.

A Robolectric test should call the function with Build.MANUFACTURER set to xiaomi and with another maker, and check that no exception is thrown. It should also check that the latest shown toast's view is the inflated custom layout. For the non-Xiaomi path, a second call should reuse ToastHolder.toast rather than build a new one.